The rewards-requested top bar builds its content colour through an unclear helper, d1.z_2, that wraps the resolved white resource. Callers should build that colour with the standard Compose Color type so the code is readable. The same should hold wherever else this helper turns up.

Right now RewardsRequestedItem resolves R.color.white through v1.b_2.a and passes the result to d1.z_2 to get the contentColor that goes into TopBarState. The name z_2 tells a reader nothing. The surrounding code does the same conversion for the workout title, the workout header and the filter button. It also reads constants such as z_2.e and z_2.h in places where White and Transparent are meant. The swap rests on z_2 being a wrapper that builds a Compose Color from the resolved value, so I want to confirm how it is used elsewhere before replacing it.

My plan is to call the Color constructor on the resolved resource value and import androidx.compose.ui.graphics.Color. I keep the v1.b_2.a lookup as it is instead of hard-coding Color.White, so the themed resource stays the source of truth. A test should check that the top bar's contentColor still matches R.color.white.